The custom keyboard view that KeyboardUtil keeps a reference to outlives the activity it was set up for. Once that activity is destroyed, the view, and through it the activity's context, stays reachable and cannot be garbage collected. When the owning activity goes away, KeyboardUtil should drop its reference to the keyboard view so the destroyed activity is not kept in memory.

When the keyboard is set up, KeyboardUtil stores the SecureKeyboardView in keyboardView, disables it and its preview, and attaches the action listener. Nothing ever clears that field afterwards. Views hold their context, so a lingering keyboardView, probably a long-lived or static field, keeps myActivity alive after it is destroyed. KeyboardUtil has no lifecycle hook of its own, and I would rather not make every activity remember to call a cleanup method. So I register an Application.ActivityLifecycleCallbacks on myActivity's application and react in onActivityDestroyed. Those callbacks only exist from API 14, so I guard on Build.VERSION.SDK_INT >= 14; older devices keep today's behaviour.

In the destroy callback I act only when the destroyed activity is myActivity, and I unregister the callback there so it does not itself pin the activity. I capture the view being bound as boundView and null keyboardView only if it still points to that view, so a later setup that stored a newer view is not wiped by an older activity's teardown. A test should check that destroying the owning activity clears keyboardView, that destroying some other activity leaves it alone, and that the callback is unregistered afterwards.